The helper that attaches a progress dialog to an Rx stream is hard to read. It casts the activity to Context for no clear reason, and its stream lambda uses an unclear parameter name. I want this cleaned up so the code is easier to follow, with no change in behaviour.

Right now the attach method shows the dialog right away by passing activityRef.get() cast to Context. It then returns a transformer whose lambda parameter is named wrappedTAbstractValue. That lambda hooks doOnSubscribe to DialogHelper::onSubscribe and dismisses the dialog in doFinally. The reference probably already holds an Activity, and Activity is imported here, so the cast looks redundant. Once the cast goes, the Context import is no longer used and should go too. The lambda parameter is unclear, so I am renaming it to upstream, which is the usual name for a transformer's input.

Before I drop the cast, I need to check the signatures of DialogUtils.show. If show has overloads, for example one taking Context and one taking Activity, the cast may currently be choosing which one runs, and removing it could change the call. A null from the weak reference is handled the same either way, because the cast never guarded against it. A test should confirm that the dialog still appears when the method is called, before anything subscribes, and that it is dismissed when the stream finishes.